The departure check in the drawer's driver tasks cannot be relied on to reach completion. Its dropdown pages mark a default option with a trailing "*", and binding such a row apparently treats the option's position as a text cursor position, which can go wrong or fail outright instead of highlighting that option. Drivers must be able to open the check, fill in the start time and vehicle, answer every page, and submit. The result and its PDF report must then reach the gateway. This flow also needs automated coverage so it stays working.

When `ChecklistItemDropdownAdvancedViewHolder` binds a dropdown row, it walks the trimmed option strings and calls `value.setSelection(i)` for any option ending in "*". On an `AutoCompleteTextView`, `setSelection(int)` is the `EditText` cursor method, not a list selection. It moves the caret to character `i` of the field's current text. If the text is shorter than `i`, that probably throws an index exception during binding. Even when it doesn't throw, the marked option is never highlighted, so the "*" does nothing useful.

The intent is plainly to preselect the marked entry in the popup, and `setListSelection(i)` is the `AutoCompleteTextView` method for that. I considered writing the starred option's text into the field instead. That would amount to answering for the driver, and it would change what is submitted. I only want to mark the default in the list. The loop itself, the trimming and the `endsWith("*")` test stay as they are. If several options carry a star, the last one still wins, as it does now. If none carries a star, nothing is called.

There is no end-to-end coverage of driver tasks yet, so I am adding a test to `ToursByUseTest` that drives the departure check the way a driver would. The test selects `nav_driver_tasks` from the navigation drawer and clicks the first task in `task_list`. It clicks row 0's label to take the start time. It types "Truck 1" into row 1 and fires `IME_ACTION_DONE`. For rows 2 through 15 it picks option 1 from each dropdown by invoking the row's item click listener with a `ListView` built on the same adapter. After each pick it idles so the service can redraw the answer. Finally it presses `done`.

A few setup details matter. The `RecyclerView` must be measured and laid out before `findViewHolderForAdapterPosition` returns holders for the later rows. A small helper measures it at a fixed width of 1000 with a height of at most 20000 and lays it out, so every row should get a holder. Because the report is a PDF and is written to external storage, the test sets the storage state to mounted, as on a device. It also runs with `ShadowPdfDocument` so PDF generation works under Robolectric.

The test should pin down two outcomes. The first is that macro 130 reaches the gateway with `"task_type":"departure_check"`, `"task_state":"ok"` and "Vehicle: Truck 1". The second is that macro 57 carries a file whose name contains "depcheck_" and whose content contains "%PDF". The file send manager deletes that file afterwards. Both checks are polled with `app.until` because submission is asynchronous.